The SDK reports failures through DKError and DkException using raw numeric literals such as 12000017, 12000033, 12000021, 12000025 and 12000024. These numbers are repeated across InstructManager and many other classes, so it is hard to see what each one means, easy to mistype one, and hard to keep codes consistent between call sites. Every error site should instead refer to one shared, named set of codes. The numeric values that integrators already rely on must stay exactly the same, and so must the Chinese messages.

In InstructManager, each failure path builds its error from a bare integer. A missing scan state sends 12000017 with "蓝牙设备未找到" to connectVehicleCallBack. A failed wake-up check sends 12000033 with "蓝牙唤醒失败", and that happens in two places. An unverified auth state sends 12000021 with "认证失败", also in two places. A mobileId mismatch reports 12000025. sendInstruction throws DkException(12000024) when the payload is larger than getMaxMTULength(). The same pattern appears in DKAuthSDK, DKManager, AnalysisInstruct, AdvanceBleService and SetCurrentVehicleDKCallBack. So the same number is spread across files with nothing tying the copies together.

My plan is to point every call site at one named constants holder, ErrorCode in the exception package. DKError and DkException both already take these codes as their first argument, so one place covers both. I'm choosing constants over an enum because the constructors probably take an Int, and an enum would change their signatures and break integrators who compare codes numerically. Constants keep the public contract unchanged: callers still receive the same integers.

The main risk is a name bound to the wrong number. Several names here are close to each other, for example SCAN_ERROR for 12000017, ERROR_BLE_WAKEUP_ERROR for 12000033, AUTH_ERROR for 12000021, NOT_MOBILEID for 12000025 and MAXMTU_ERROR for 12000024. Each one has to resolve to exactly the literal it replaces. I also need to check that the constants are compile-time constants (const val), so they inline the same way the literals did. Some names are awkward, such as INVALID_FOTMAT_ERROR, but callers use them now, so I'll keep them as they are rather than rename them in this pass. Messages and control flow stay the same. Only the code expression changes.

Beyond this file, every other class that emits these errors needs the import and the same substitution, and more files than the ones listed probably still carry literals I'll need to search for. For testing, a simple table check that each ErrorCode constant equals its historical number would lock the mapping in place. A focused test on sendInstruction should confirm that an oversized instruction still produces 12000024, however that failure ends up reaching the caller.